The device info screen relies on helpers and resources that belong to unrelated third-party packages: its toast comes from a class inside the Glide package, the app name string from another SDK's resource class, and the "App:" user ID label from a helper in a media support package. The screen should use the app's own toast utility, its own app name resource and plain string building, so it compiles and behaves reliably without those outside dependencies.

In bindDeviceInfo the app name comes from com.umeng.umzid.R.string.app_name, which is not our app's resource class. The user ID label goes through android.support.v4.media.a_2.a("App:", userId.intValue()), a helper whose purpose is unclear, though it probably just joins the prefix and the number. The fifth quick tap on the network key calls g_2.x("ok") from com.bumptech.glide, which probably shows a toast. None of these belong to this feature, and each ties the screen to code we don't control. I'll switch to com.lorrarex.cartoon.R.string.app_name, build the label as "App:" plus the int value, and call ToastUtils.showToast("ok") from the common utils package. Other activities in the same module are moving to the same utility and the same app resource, so this keeps them consistent.

Behaviour otherwise stays as it is. A null userId still shows "-". The tap counter still needs taps less than 1000 ms apart, still writes proxies_allowed on reaching 5, and still resets afterwards. A Robolectric test that opens DevicesInfoActivity while logged in should check three things: the app name text matches our own string, the user ID field reads "App:" followed by the ID, and five quick taps produce an "ok" toast and set the preference. The "-" case for a missing user is worth checking as well.